The now-playing controls still depend on the old player controller and on the old song-menu ID constant. Other screens now open the song menu and reach playback through the shared core player controller. The now-playing song menu and play-mode button should use that same player access and the same menu resources, so every screen behaves the same way.

The view binding of NowPlayingController imports PlayerController from app.player.playback. Its menu button opens SongMenuDialog with MenuStringIds.SONG_MENU and the current song. Its play-mode button calls PlayerController.switchPlayMode() and then refreshes the icon. The new app.core.player.PlayerController is a static facade over the bound MusicService that answers Song.EMPTY_SONG while unbound. Other callers such as the new song-popup listener and BaseRecyclerAdapter.onMenuClick already pass MenuStringIds.resourceIds. So I switch the import, pass resourceIds, and call cyclePlayMode, which I take to be that class's name for advancing the mode. I still need to confirm it exists and behaves like the old call.

I keep the order of mode switch first, icon update second, so the icon shows the new mode. The null-activity guard stays too. With no service bound, getCurrentSong gives the empty song rather than null, so the dialog gets a real object. It is probably worth checking whether the empty song should open a menu at all. A test should check that a play-mode click advances the mode before the icon redraws, and that the menu uses the shared resource IDs.